The colour and dimension resource holders used by the photo editor and the full-screen recorder carry a stray "2" suffix, ColorRes2 and DimenRes2. The suffix suggests duplicates that don't exist and makes the classes harder to find. They should have the plain names, with every caller updated so the build still compiles.

TaoFullScreenRecordVideoActivity imports ColorRes2 and reads dingding_color_red_normal from it. It does this when it sets the delete checkbox's text colour after switching the text to dt_video_record_record_delete. PhotoDealActivity uses ColorRes2 for selector_theme_text_color and DimenRes2 for the workspace height adjustment. Both holder classes are thin final wrappers around R.color and R.dimen with private constructors. Only their names are odd. I'm renaming the classes themselves rather than adding aliases or forwarding classes, because two parallel holders would bring back the same confusion.

In this activity the work is the import and the single reference in the delete-checkbox branch. The constant names and resource IDs stay the same, so behaviour should not change. Other holders such as DrawableRes3, StringRes3, IdRes2 and DrawableRes2 keep their suffixes for now. I still need to check that nothing else in the project uses ColorRes2 or DimenRes2, and that no other class in the unnamed package is already called ColorRes or DimenRes. A full compile is the real test. A quick check that the delete checkbox still turns red is a reasonable sanity pass.